Page-view events sent with `log()` are sometimes lost. When a screen closes and its pending requests are cancelled, an analytics call still in flight is cancelled too. Page views should reach the server even when the user leaves the screen right away.

`log()` in `BaseActivity` builds a params map and sends the page-view request under `getRequestTag()`, the same tag the screen's other requests use. The empty `onResponse` shows the request is fire-and-forget. The cancellation itself happens elsewhere, probably a cancel-by-tag when the activity stops or is destroyed, and I still need to check where. Sharing the tag means that cancellation catches the log request whenever it hasn't finished, so a page view made just before the user backs out is dropped.

The smallest fix is to give the log request its own tag, `getRequestTag() + "-log"`. An exact-match cancel by the screen's tag then skips it. The tag stays tied to the screen, so it can still be found or cancelled on purpose. I'd rather not pass a null tag, because I don't know how the request helper handles one.

I need to confirm that cancellation matches tags exactly, not by prefix. I also need to confirm that nothing else relies on the log request sharing the screen's tag. I'll update the Javadoc to explain the separate tag.

A test should start a `log()` call, cancel by `getRequestTag()`, and check that the log request is still queued or completes.